When the pivot groups rows by their kept columns, a kept value that itself contains "|" gets split apart wrongly when the group key is broken back into cells. Rows can shift into the wrong output columns, or distinct groups can merge. Kept values containing "|" must come through unchanged, and distinct rows must stay in distinct groups.

Right now buildCompositeKey turns each kept cell into a string, using "" for null or empty cells, and joins them with "|". Later the transformer splits the key on "\\|" with a -1 limit to rebuild the kept cells for the output row. A value like "a|b" therefore becomes two parts. That shifts the following kept cells into the wrong slots and can run past the keyCols.length kept slots. It also lets different rows collide. For example, one row with kept cells "a|b" and "c" and another with "a" and "b|c" both produce the key "a|b|c".

I'll escape each part before joining and unescape after splitting, so the separator and the split logic stay as they are. "%" is escaped first, as "%25", and "|" becomes "%7C". On decode, "%7C" is restored before "%25". That order keeps a literal "%7C" in the data from being misread, because its "%" has already been turned into "%25". Changing the separator to some other character would only move the problem. Null and empty cells still map to "" and still group together, and kept cells still come back as Strings.

Tests should cover a kept value containing "|", a value containing a literal "%7C" or "%", the colliding pair above staying separate, and empty cells still grouping together.